The text-screen window tests currently cover two unrelated things: the PDC search window and the Kamstrup brand reading window. The brand reading windows are getting their own behaviour (the Itron and WmBus windows now react to GPS position updates), so a single Kamstrup check sitting next to the search tests no longer fits there. This class should cover only the search of a PDC on the three-PDC tour, with a class description that says so, and leave the brand reading windows to be covered on their own.

Today the setup of this class fills in the window-name globals, including vWD_gsNom_Fen_GestionKamstrup, and then loads the three-PDC tour. Besides the search tests, fenetreMarqueKamstrup sets the tour in progress to T1 and opens Fen_GestionKamstrup as a child with an empty string and a zero integer. It checks that the window is in front and that NbComteurARelever shows 3. It then picks row 2 of Tab_Releve and checks that SAI_Id_Lien and vWD_I_LienEnCours both become 2. The class comment describes both windows.

I want this class to be about the search alone. The brand windows now share GPS-callback plumbing, and Itron and WmBus each gain a _RécupèrePosition path into Commun_Lecture_Radio. They are better exercised together elsewhere than as one stray case here. So I drop the Kamstrup test and also the Kamstrup window name from the setup, because nothing left here uses it. Keeping it would suggest this class still depends on that window. I also rewrite the class comment so it names only the search of a PDC on a tour of three PDC. The remaining search test, which expects "1\t2\tC002" and vWD_IdLienPositionnement at 2, stays as it is.

Before dropping it I still need to check that another test covers the Kamstrup behaviour it checked: the count of meters to read, and that picking a row sets the link in progress. If nothing does, that coverage should probably be carried over to wherever the brand windows are tested, rather than lost.